The view binding classes in the search module look up their child views through helpers with unclear and inconsistent names. Across the binding classes these are EventDetailsModel, imported from util, model or viewutils depending on the file, and ViewFinder from bindingutil. A search filter binding should not depend on an unrelated event-details model or on ad-hoc utility packages. Every binding in the module should use the same standard view binding lookup, so the code is readable, consistent across files, and no longer tied to these odd helper classes.

Today the bind method of SearchActivityMeetSearchFilterBinding resolves each child through EventDetailsModel.findChildViewById(rootView, id). It does this for btn_reset, date_range_filter, location_filter, meet_type_filter and title_view, nesting a null check after each lookup. The class is imported from a package called util, and that name says nothing about finding views. The sibling bindings have the same problem in different forms: basic search filter uses util.EventDetailsModel, the sub-page title uses model.EventDetailsModel, the search title cell uses viewutils.EventDetailsModel, and swimmer search filter uses bindingutil.ViewFinder. The lookup is one concept spread over four unrelated-looking helpers.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, and the search title cell binding already implements androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I'll swap the import and the call sites to it in every binding. I'm leaving the rest of bind alone: the ids, the casts, the nesting, and the final constructor call on the ConstraintLayout root all stay. I'm not adding a local wrapper, because that would just be a fifth helper. I'm also not rewriting the nested ifs into the labeled-break style the swimmer search filter, sub-page title and search title cell files use; that is a separate cleanup.

I still need to check whether any other code references the old helper classes. If nothing does, they can probably go. I also need to confirm that the library method behaves like the old ones: it should return null for a missing id rather than throwing, so the existing null branches still lead to the missing-id failure. A test should inflate the meet search filter layout and assert that each field is bound. It should also check that a root missing one of the ids, for example date_range_filter, still fails bind instead of returning a partly filled binding.